Several view lookups still cast the result of findViewById explicitly, for example to LinearLayout, even though the generic findViewById already returns the target type. These casts are noise, and IDE lint flags them as redundant. Please remove the redundant casts and similar clutter, such as needless this-qualification of static fields. Behaviour must stay exactly as it is.

In this adapter, the native-ad callback onNativeLoad and the banner-setup path both get the adViewSmartBanner container with a (LinearLayout) cast on itemView.findViewById. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type would still fail at the assignment, just as it fails now. I leave the (UnifiedNativeAdView) cast on the inflated layout in place, because LayoutInflater.inflate returns a plain View and that cast is needed.

The same cleanup goes across the project. In the fragments and activities I remove redundant casts on findViewById. In SavedFragment I drop this-qualification of the static sInstance and IS_ALIVE. In WA_StatusAdapter the MediaView cast goes, and its import becomes unused, so I delete that too. No new test is needed. The check is that the project still compiles without the removed casts, and that banners and native ads still show in their containers as before.